The My routes and route detail tests start TabbarActivity instances through Robolectric and never end them. Their timers and pollers can keep running into the next test, so later tests may see stray background work and fail in ways that are hard to trace. The profile tests already end the activities they start after each test. These two test classes should do the same, so that every test begins from a clean state.

Right now MyRoutesTest and RouteDetailTest build TabbarActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Their @After method, unpaid(), calls TestStore.clear() and nothing else. The controllers are dropped, so nothing ever takes those activities through their end of life, and whatever timers or pollers they started may still fire during the next test. ProfileTest already handles this. It keeps a static list, started, of ActivityControllers, and it has endActivities(), which probably destroys them and empties the list. Its open() helper adds to that list.

The simplest fix reuses that setup instead of building a second one per class. I'll add a small helper, keep(controller), to ProfileTest. It adds the controller to started and returns controller.get(), so every call site stays a one-line swap for the get() call. Both test classes import keep and endActivities statically, and each unpaid() calls endActivities() after TestStore.clear(). The shared openRoute helper in RouteDetailTest needs the swap too, because MyRoutesTest also calls it. So do the deep-link "again" activity and the premium test, which keeps its controller variable and now hands it to keep.

Because started is static and shared, each class must end its activities in @After, or the list just grows. I should check that endActivities copes with a controller that a test has already moved through its lifecycle itself. The existing tests should still pass unchanged. The real proof is that they stay stable when the classes run together in one JVM.